When loading the district list during express registration fails, the caller waits forever. The exception is logged, but the LiveData returned by getDistrictModel never gets a value. The screen should be told about the failure so it can stop waiting and react.

Right now getDistrictModel creates a MutableLiveData and runs getDistrictList on the networkIO executor. On success it posts the resulting Resource. If an exception is thrown, the catch block only calls FtspLog.error(e.message) and returns. Observers never hear anything, so a loading state or a district picker waiting on this LiveData just hangs. The address edit view model's getDistrictModel has the same try/catch and the same gap, so I'm fixing both the same way.

The smallest fix that matches the existing contract is to keep the log and also post Resource.error(e, null) from the catch block. The LiveData already carries a Resource, so failures fit alongside successes and no new callback or signature is needed. I'm assuming the observers already handle error Resources; that still needs a look. A test should force getDistrictList to throw and check that exactly one error Resource with null data is emitted, and that the success path still posts the list.